On the main pager screen, the two arrow buttons move the pages the wrong way. Tapping the left arrow should go back one page and tapping the right arrow should go forward, but each arrow currently does the other one's job, which is confusing.

The fragment also still sits on an unclear base class with opaque hook names. Its siblings (the settings screen, the list screens) are being moved onto the standard AndroidX Fragment lifecycle. This screen should follow the same pattern so it is readable and behaves the same across screens.

Right now MainPagerFragment extends f0.s_2 and does its work in two opaque overrides. w inflates main_pager_fragment, and E does the setup. E binds btnImgLeft to R.id.arrow_right and btnImgRight to R.id.arrow_left. It then gives PagerArrowClickListener index 0 to btnImgLeft and index 1 to btnImgRight. The old comment admits the listener index follows the field, not the view. Index 0 is the back action and index 1 is forward, so the arrow drawn on the left moves forward and the one on the right moves back. That mismatch is the user-visible bug. The other calls, g(), I(), l(), X2.n_2, K0.c_2, pager.a and H(..., f.a_2(2)), are unclear names, which makes the screen hard to reason about.

The cleanest fix for the arrows is to bind btnImgLeft to arrow_left and btnImgRight to arrow_right, and to keep the index-to-field mapping as it is. I could instead swap the indices while leaving the bindings crossed. That would keep a field named "left" pointing at the right-hand view, which is exactly the confusion that caused the bug. I also want the fragment on androidx.fragment.app.Fragment, the same move SettingsFragment and BaseListFragment are making. That means onCreateView with the Bundle parameter, and onViewCreated. The permission launcher becomes a registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. The indicator is wired with TabLayoutMediator(...).attach(), and the page callback with registerOnPageChangeCallback(PageChangeCallback(this, 5)). The title is set through requireActivity().title and resources.getString.

For edge cases, I keep the null-activity path: if this.activity is null, the adapter stays null and the pager shows no pages. requireActivity() throws when the fragment is detached, but onViewCreated runs while attached, so that should be fine. Registering the launcher as a field initializer happens before the fragment is created, which the activity-result API requires. Other code probably still needs a look, such as ViewPagerStateAdapter and any other fragment extending f0.s_2. Their constructor or launcher types may need to accept the new ActivityResultLauncher, and PageChangeCallback has to exist in app.pager.

A test should check a few things. Tapping the view with id arrow_left moves the pager to the previous page, and tapping arrow_right moves it to the next. The tab indicator tracks the pager. The activity title becomes title_holy_solmelia after the view is created.